On the card history screen, a failed or unparseable history request gives no feedback. The user sees nothing, and after a failure the pull-to-refresh spinner can stay stuck. A failure should show a clear "数据请求失败" message and always end the refresh state.

In the handler, case 0 is the failure message. Today it only hides the progress bar and never tells `mRefreshListView` that the refresh is over, so the pull-to-refresh indicator keeps spinning. I'll call `onRefreshComplete()` there as well. In case 1 and in the second callback around line 279, the catch blocks that wrap the result parsing swallow the exception silently. The finally blocks tidy up the UI, but the user can't tell an empty history from a broken response. I'll show `DialogUtils.simpleMessageAlert` with "数据请求失败" in both catch blocks. I'm reusing the project's existing alert helper rather than a toast so the message looks like the other errors on this screen.

There is also an OkHttp `onResponse` callback near the end that is empty, which probably leaks the response body. I'll close the response there. A test should force a parse error and check that the dialog appears. It should also trigger a failure and check that the refresh completes.